The crate edit menu lets admins change a crate's animation, rewards and actions, but not the key item that opens the crate. Admins need to view and edit the key (its name, amount, colour) from the same in-game menu instead of editing config by hand.

Right now CratesEditMenu fills slot 11 with the animation beacon, 13 with the rewards chest and 15 with the actions command block. handleSlotClick routes only those slots plus whatever earlier branches exist. There is nothing for the crate's key. SaveableItemBuilder now implements EditableItem, and the new ItemEditor works on any EditableItem. So the key can be edited with the shared editor rather than a one-off screen. I'll add an ender chest labelled "Key item" at slot 22, the centre of the bottom row under the existing three, and open CratesEssentials for it. I'm using a separate essentials menu rather than jumping straight into ItemEditor so it has room for other key-related settings later.

CratesEssentials takes the same arguments as CratesActions (plugin, player, this as parent, crate), so Back returns here. I still need to check it uses the crate's key as its EditableItem. A test should confirm that editing and resetting a SaveableItemBuilder-backed key keeps its state until it is reset, as EditableItemTest does.